The sticky event that tells a listing which item to scroll back to after a pager or gallery screen closes is called `WeakListRef`. Its accessors are `getPage` and `getPageIndex`. The names suggest a weak reference and a page number, which is misleading. The event should be renamed so its purpose and fields read clearly at every poster and subscriber.

When `CommentActivity.finish()` runs, it posts a sticky `WeakListRef` built from `submissionData` and the pager's current item. `GallaryActivity` posts the same event with its post and position. `SearchBaseFragment` subscribes. It compares its presenter against `getPage()`, removes the sticky event only on a match, and scrolls to `getPageIndex()`. The name implies weak-reference semantics, and "page" really means the listing and its index. That makes the class hard to reason about. I am turning it into `ListingPosition` in `app.holders`, with `getListing()` and `getPosition()`.

This is a rename only. The constructor arguments, the sticky posting, the identity check and the behaviour of leaving other listings' events in place all stay the same. Every poster and subscriber has to be updated together. Any other subscribers or proguard/EventBus index entries still need a look. A test should check that closing the pager posts the event, and that the matching fragment consumes it and scrolls to the posted position.